The care signals code builds its name/flag entries for the prayer-walk flags with a local two-value holder class, Pair2. Other parts of the app pass the same kind of pairs around using the standard Kotlin pair type. These entries should use that shared standard pair type too, so every caller works with one consistent type and one fewer bespoke helper is needed.

Right now the prayer-walk parsing reads the "prayer_walks" preference and splits it on ";". For each part it finds the first '=' and skips the part when the separator is at index 0 or missing. Otherwise it builds a Pair2 of the name and a Boolean that is true only when the value is exactly "1", and collects these into a List<Pair2>. The parsing itself is fine. The problem is the element type: Pair2 is a local holder, while other code such as the chord parser and the health summary exporter is moving to kotlin.Pair. Whatever consumes these entries, probably a map built from them, should get the standard type.

I'll import kotlin.Pair and swap the list type, the local variable and the constructor. The split, separator and "1" rules stay exactly as they are. Any code later in this method that reads the entries through Pair2's first and second fields needs a look, because kotlin.Pair exposes getFirst() and getSecond() instead. A test should pin down that "a=1;b=0;=1;c" yields a→true and b→false, that the empty name and the part with no '=' are dropped, and that a null preference gives no entries.